The weekly update check in the TTS service hard-codes its preference file name, its last-check timestamp key, and the one-week interval as a raw millisecond count. Anything else in the app that reads or writes the same update bookkeeping must repeat those strings and that number exactly, and a typo would quietly break the check. The service should use the app's shared definitions for these values, and its behaviour should stay the same.

Today checkUpdate opens the "update_info" preferences and reads "last_update_time" with a default of 0. It treats the check as overdue when the current time minus that value exceeds 604800000L, which is seven days in milliseconds. It then queries for an upgrade only if background data is enabled, the week has passed, and UpgradeStats.STAT is IDLE. The logic is fine. The problem is the literals. The same file name and key are probably written elsewhere when an update finishes, and the writer and this reader can only agree by matching strings by hand.

I'll import com.lenovo.lasf.Constant and use Constant.UPDATE_INFO, Constant.LAST_UPDATE_TIME and Constant.ONE_WEEK in place of the literals. I'm assuming those constants already exist there; I still need to confirm that their values are exactly "update_info", "last_update_time" and 604800000L, with ONE_WEEK a long. Otherwise existing installs would lose their stored timestamp or the interval would change. The comparison stays strict, and a missing timestamp still reads as 0 and counts as overdue. I'll shorten the comment so it no longer spells out the millisecond arithmetic. Other places that write these prefs should probably switch to the same constants, which I need to check. A test should pin down that a stored timestamp exactly one week old does not trigger a check and one just older does.